The teacher's talk-order screen misbehaves around the mic queue. When the user list refreshes, the first student's mic seems to get opened twice. If the server's "mic opened" reply arrives after the list has emptied, the screen crashes. And when a student is cut from the details view through the talk-over broadcast, the screen does not remember who was cut. I want a single mic open per refresh, no crash on an empty list, and the cut student tracked consistently.

When the user list refreshes, the code replaces the contents of `users`, posts message 200 and then calls `NotifyUserTalk` for the first user. Its own comment says message 200 also opens the mic for the first user, so the open probably happens twice and two `OpenSbMicResponseSuccess` replies come back. I'll switch to message 300 and let the explicit `NotifyUserTalk` call be the only open. I still need to check in the handler that 300 refreshes the list the same way 200 does, and does nothing more. Dropping the direct call and keeping 200 would hide the open inside a handler message; the explicit call reads more clearly.

`OpenSbMicResponseSuccess` reads `users.get(0)` without checking. That reply is asynchronous, so the list can be empty by the time it arrives. I'll guard on `users.size() > 0` and skip setting `CutStudentId` and the broadcast when it is empty, because there is no sensible target then. The `ACTION_NAME_TalkOverDetails` receiver parses the id and passes it straight to `CutThisUser`, leaving `CutStudentId` pointing at whoever it held before. Assigning the parsed id to `CutStudentId` first keeps the pause toggle and cut confirmation aimed at the right student. Tests should check three things: one refresh leads to exactly one mic-open request, an open reply with an empty list does not throw, and the talk-over broadcast leaves `CutStudentId` equal to the parsed id.